Creating a document from a template link with goBack=true and an sbd:subtitle parameter does not work end to end. The save ends after the page has gone back, and the subtitle is not kept as set. The folder tab the user came from should list the new document with its title and subtitle, so the test needs to cover that.

Today the WebLinksTest only follows a template link carrying sbd:title and goBack=true. It waits for the file to appear and then checks the first row's filename and title. In ProtocolHandler, the save path fetches the pager through fragment.getViewPagerFragmentParent() and uses fragment.activity in the save callback. With goBack the page is already gone by then, with no parent, so those lookups are fragile. The generic parameter loop also calls metadataMap.put for every parameter. That probably overwrites the subtitle list built earlier with the raw string. I'm changing ProtocolHandler to capture the pager up front and skip the subtitle key in that loop. A smaller guard in the callback would not do, because the pager is needed to find the folder to refresh.

The test should include sbd:subtitle=Draft in the link. After the file exists it should settle once more, since the listing is refreshed after going back. Then the row should give "[Draft]" as Arrays.toString(getSubtitle()). That pins down both a one-element subtitle array and a refreshed source tab.